Searchable list screens give no sign that a search over the list is still running, so a slow filter looks frozen. The list UI needs a read-only "search in progress" state it can observe. Shared code also needs to treat a searchable view model over a specific repository as one over any repository.

Today SearchableViewModel holds the search text in the saved state, plus the open/closed search flag and the keyboard options. Nothing reports whether a search pass is underway. I'll add a MutableStateFlow that starts false and is protected, so only subclasses can write it, and expose it publicly only as a StateFlow. Subclasses flip it around their filtering work. They should reset it in a finally block so a cancelled or failing pass doesn't leave it stuck at true. A test should check the initial false, the true-then-false cycle around one search, and the reset after cancellation.

For the typing problem, SearchableViewModel<Sub> is not a subtype of SearchableViewModel<BaseRepository> today, because R is invariant. R only ever appears as the constructor argument and the val repository, which are producer positions, so declaring it out is sound. The supertype RepositoryViewModel must become out as well, or Kotlin reports a variance conflict. I still need to check that no member of SearchableViewModel or RepositoryViewModel takes R as a parameter type, since that would now fail to compile. A compile-level test that assigns a concrete view model to the base-typed reference pins this down.